The generated Moshi adapters for our request and response models, including the one for AddEmergencyContactRequest, call the reader, writer and Types through short opaque method names such as b(), i(), X(), v0(), w0(), f(), y(), g() and Types.j(). Nobody can tell from reading them what they do, and they don't match the public Moshi API that the rest of the code and the docs use. The adapters should call the standard, descriptively named Moshi methods. How they behave must not change: the same JSON is accepted, the same errors are raised, and the same output is written.

AddEmergencyContactRequestJsonAdapter builds its list adapter with Types.j(List.class, String.class). In fromJson it loops on reader.i() and picks fields with reader.X(options). For unknown keys it calls v0() then w0() and keeps looping. At the end it closes with f() and throws only if user_ids never appeared. toJson uses b(), y("user_ids") and g(). The checkNotNullExpressionValue message already reads "moshi.adapter(Types.newP…", so Types.j() clearly corresponds to newParameterizedType, and the other calls to the public beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'm renaming each call one-for-one to its public equivalent instead of rewriting the adapter in a more idiomatic style. The control flow stays exactly as it is. A -1 from selectName still skips both the name and the value and does not end the loop. A missing user_ids is still reported only after endObject, so the whole object is consumed before the error. The null check on value_ in toJson and its message stay as they are. The same mapping has to be applied across the other adapters, such as FirmwareVersionCheckRequest, FwVersionCheckRequest, DisableAlertRequest and FirmwareVersionCheckResponse, so the codebase is consistent. Any other adapter still using the short names probably needs the same treatment.

Tests should cover the behaviour: a round trip of {"user_ids":[...]}, unknown keys being ignored, a missing user_ids raising JsonDataException, and a null value passed to toJson still throwing the same NullPointerException message. It also has to compile against the real Moshi artifact, which shows the renamed calls resolve.